Several OLAP transformations, DropHierarchyDecorationsWhenNotRequired among them, list the node types they apply to as raw integers like 1026 and 1027. That makes them hard to read and easy to get wrong. The node types should be named, so each transformation's targets are obvious at a glance and stay consistent with the node type definitions.

Right now DropHierarchyDecorationsWhenNotRequired sets mTypes to the literals 1026 and 1027. The same pair appears across a family of transformations: hierarchy decoration setup, ragged and unbalanced level checks, projected-context validation and others. MoveMeasuresOutOfSortDetails also uses 1117 and compares getType() against 1026 and 1027 inline. Only comments in MoveMeasuresOutOfSortDetails and ConvertCogMDXNestOnMeasuresToCogMDXGroup say what the numbers mean. If the definitions ever move, these lists silently drift. Some callers also cast to AbstractMDXSet on the assumption that every listed type is a set.

I'll swap each literal for the named constant in OLAPNodeTypeEnum: COGMDX_NEST for 1026, COGMDX_GROUP for 1027, and TNODE_SORT for 1117 where it occurs. Each file needs the import added. I'll keep each file's existing order, since some list group first and some nest first. A local constant per class would only spread the duplication, so the shared enum is the better choice. Behaviour should not change, so a useful test confirms those constants still equal the old values and that each transformation's mTypes is unchanged.